In the MainActivity Robolectric tests, the helper that sets up the Bluetooth adapter takes two booleans: whether the adapter is enabled, and whether a headset is connected. Every caller passes true for the first one, so the helper suggests that disabled-adapter scenarios are covered when none are. The two bare booleans also make calls such as (true, false) hard to read. The wanted outcome is that the test setup says only what the tests actually vary, which is whether a headset is connected on an adapter that is on. Behaviour and assertions stay unchanged.

The static helper `setAdapter(boolean bEnabled, boolean bHeadset)` sets the enabled flag on the shadow of `BluetoothAdapter.getDefaultAdapter()`. It then sets the profile connection state for `BluetoothProfile.HEADSET` according to the second argument. Every call in the test class passes `true` for `bEnabled`. That covers the setup after `ShadowBluetoothAdapter.setIsBluetoothSupported( true )`, the toggle tests, the SCO audio test, and the repeated flips in `headsetConnectingRoutesAudioOnlyWhileBluetoothIsWanted`. The first parameter is therefore dead in practice.

A reader who sees `setAdapter( true, false )` has to look at the helper to find out which boolean means what. The signature also hints that the enabled flag matters to these tests, and it does not. Mixing a constant with a real variable in one signature is what makes the calls noisy.

I could keep both parameters and add a named overload, or add an enum for the adapter state. Neither is worth it while no test uses a disabled adapter. The smaller fix is to drop the parameter and always enable the adapter inside the helper, calling `setEnabled( true )`. I will rename the helper to `setHeadset(boolean bHeadset)` so the call sites read as "headset connected or not". I will add a short Javadoc noting that the adapter is always on. If a disabled-adapter test is written later, it can set the shadow state directly or bring back a parameter then.

Every caller has to change in the same edit, and each mapping is mechanical: `setAdapter( true, x )` becomes `setHeadset( x )`. The interleaved calls in the headset-connecting test keep their order around `broadcast` and `toggleBluetooth`, so the sequence of shadow states the activity sees stays identical. The part of the helper body that sets the headset profile connection state is untouched. Any test that really needs a disabled adapter, or no Bluetooth support at all, must not rely on this helper. That applies in particular to the scenario before `setIsBluetoothSupported( true )` in the registration test. It probably doesn't use it today, but I will check that test body.

Since this is a refactor of test code only, the check is that the existing assertions still pass unchanged. That includes `EButtonState` values from `getButtonState()`, `isScoOn()`, `isHeadsetReceiverRegistered()`, and the Bluetooth settings intent in the no-headset toggle case. No new assertions are needed. What matters is that each test still starts from an enabled adapter with the same headset connection state as before.